The notification table's viewport size is hardcoded as 800 by 100, with only a comment saying these match _TABLE_WIDTH and _TABLE_HEIGHT. If those constants change, the table silently keeps the old size. The viewport should always follow the declared table dimensions.

Right now the method builds a GenericTable over a NotificationTableModel and sets its preferred scrollable viewport size to a literal Dimension(800, 100). A comment says those numbers equal _TABLE_WIDTH and _TABLE_HEIGHT. That duplication is the problem. Nothing enforces the comment, so anyone who adjusts the constants gets a table that no longer matches the rest of the dialog. The comment would then also be wrong.

I'm passing _TABLE_WIDTH and _TABLE_HEIGHT directly and dropping the comment, since the code now says what the comment only claimed. The comment asserts the values are equal today, so behaviour should stay the same. I still want to confirm that both constants are ints declared in this class and usable here.

Auto-resize stays off, and the column widths set afterwards are untouched. A useful test would assert that the table's preferred scrollable viewport size equals new Dimension(_TABLE_WIDTH, _TABLE_HEIGHT).